The privacy-policy button handler (the class behind the agree and disagree buttons on the policy dialog) still relies on the host app's own analytics, remote-config, dialog-config and consent-state helpers. The policy dialogs around it are moving onto the SDK's own dialog and state layer, so this handler no longer fits them and ties the SDK to one app. It should use the SDK's own facilities and keep every current behaviour: the analytics events, saving and sharing consent, the remotely controlled disagree action with its fallback, the exit-confirmation flow, clearing saved listeners, and dismissing the dialog.

Today `PolicyButtonClickListener` does the following. When the user confirms while the checkbox is invalid, it logs a "button_click" event through `app.analytics3.Analytics.eventTracker` and passes in the builder's context. On a valid confirm it logs "privacy_confirm", saves consent with `state.save(1L)`, copies `state.load()` into `PolicyStateHolder.sdk.consentTime`, calls `onAccept`, and nulls out `dialogBuilder.configs.state.values`. On disagree with `OnLineCtrl`, it reads "ew_policy_disagree_action" from `ConfigRegistry.remoteConfig` as an INT with a default of 2. It then maps that value to an `ExitAction`, skipping `OnLineCtrl` itself and falling back to `ShowDialog`. At the end it dismisses through `dialog.policyConfig?.dismissSafely()`, or through `dismiss()` if that is absent.

The problem is that every one of these collaborators belongs to the app side. `PrivacyPolicyDialog`, `ExitConfirmDialog` and `NetworkErrorDialog` are being moved onto `DFBuilder`, `DialogEnum` and `StateDialogFragment`. `PrivacyPolicyDialog` and `ExitConfirmDialog` now keep their listener and span filter in `dialogInstance.savedObjArray` slots 2 and 3, and `NetworkErrorDialog` keeps its listener in slot 2. Once that happens, this handler's references to `configs.state.values`, `args`, `policyConfig` and `DialogConfigs` stop matching the dialog it is attached to. I could keep a thin adapter over the old types, but that keeps the app dependency I am trying to remove. So I'll retype the handler directly: the state becomes `PolicySpState`, the accept listener becomes `OnPrivatePolicyClickListener`, and analytics moves to `app.analytics2.Analytics.trackEvent`, which takes no context.

For the consent path I keep the ordering that matters. `state.addState(1L)` runs first, then `PolicyStateObj.state.update(state)`, so the shared state picks up the stored value. I'll reword the comment to match. Clearing the slots becomes `dialogBuilder.dialogInstance.savedObjArray.fill(null)`, and it has to happen in all three places: after accept, after the toast exit, and after the direct exit. Otherwise stale listeners get restored once the dialog is finished. The final dismissal goes through `dialog.fragment?.dismissOnShowing()`. That requires `PrivacyPolicyDialog` to expose `fragment` and `checkBoxChecked` to this class, which its reworked version does.

The remote value now comes from `SdkX.getOnlineParam` as a string, and I parse it with `toIntOrNull() ?: 2`. That changes the edge cases slightly. An empty or non-numeric param now quietly becomes 2 instead of depending on a cast to `Number`. A number that matches no action, or matches `OnLineCtrl`, still falls back to `ShowDialog`. For the `ShowDialog` branch I keep the sequence. The checkbox state goes into `bundle`, then into `dialogBuilder.bundle`. Next I reset `DialogEnum.ExitConfirmPolicy.isShowing` before building `ExitConfirmBuilder`, then copy the bundle and call `show()`. Inside the `apply` block both the handler and the builder have something called `bundle`, so I'll write `this.bundle` to make it obvious that the builder's own bundle is the target.

The direct-exit branch needs the enum entry `EwPolicySDK.ExitAction.Exit` rather than `DirectExit`. I still need to check that `EwPolicySDK` declares it under that name, and that the value numbering `find` relies on is unchanged. I also need to check that `ExitConfirmBuilder.listener` accepts `OnPrivatePolicyClickListener`, which its new declaration suggests. The remaining call sites that construct this handler have to pass the new state and listener types.

A test should pin several behaviours down. After a valid confirm, the consent state is stored before the shared state is updated, `onAccept` fires once, and the saved-object slots are all null. Remote params of a valid action number, "abc", empty, and the `OnLineCtrl` value each resolve to the expected action. `ShowDialog` carries "CheckBoxChecked" into the exit-confirmation builder and resets its showing flag. Both exit branches call `onExit` and clear the slots. In every path the policy dialog ends up dismissed.